The cache strategy code still reaches straight into the fields of Response, Request and Response.Builder: handshake, headers, sentRequestAtMillis, receivedResponseAtMillis, request, url, and the builder's header list. Those types are moving to accessor methods so their internals can be encapsulated, and other cache code is being moved over at the same time. Until this class follows, it breaks or stays tied to internal layout. It should read response, request and header data, and add headers to a response builder, only through the public API. Caching behaviour must not change.

Right now CacheStrategy reads several fields directly. The factory checks cacheStrategy.cacheResponse.handshake when the request is HTTPS. It builds the conditional request from cacheStrategy.request.headers.newBuilder(). The constructor copies sentRequestAtMillis, receivedResponseAtMillis and headers off the cached response. The heuristic-expiry path reads cacheResponse.request.url before calling ρ__6() on it; I can't tell what that method means from the name. When the response is stale-but-served or heuristically fresh, the code appends warning-style headers by writing into builder.headers.add(...). The cache, the CacheInterceptor and the second interceptor are all moving off the same fields at once. So this class is probably one of the remaining places that will stop compiling, or will keep the fields from being hidden.

The fix is mechanical. Each field read becomes the matching accessor: handshake(), headers(), sentRequestAtMillis(), receivedResponseAtMillis(), request(), url(). The two header mutations go through builder.addHeader(name, value) rather than reaching into the builder's header list. I'd rather have addHeader than some call like builder.headers().add(). addHeader keeps the builder's internal list private, and it matches how the other files now set request, body and handshake through builder methods. I assume addHeader appends and does not replace. That matters because the old code used add. A replacing setter like header() could silently drop an existing header with the same name, so addHeader is the right call, but I still need to check its behaviour. The HeaderListBuilder and Transformer.instance.addHeader path for conditional requests stays as it is, apart from getting headers via the accessor. Separately, headerList.data is still read directly in the constructor loop. HeaderList itself is not part of this migration, so I leave it alone.

The edge cases are nullability. cacheResponse.handshake() must still return null for a response with no handshake, so the HTTPS-without-handshake branch keeps falling back to the network. url().ρ__6() must return the same value as the field did. I also need to confirm that each accessor is a plain getter with no copying or side effects, especially headers(), because the constructor iterates it and the conditional path derives a builder from it.

Tests should check that the strategy decisions don't change: an HTTPS cached response with no handshake gives a network-only result; a stale served response still carries the appended header; responses older than 24 hours under heuristic freshness get the second header; conditional requests still carry the condition header built from the etag, last-modified or served date; and age and freshness calculations still use the sent and received timestamps.